The audio cache service gets its bookkeeping wrong in a few edge cases. If a cached item changes while a save is running, the finished save marks the cache clean, and that change is never saved. If a download is cancelled or fails after the user switches to another cache file, the service never releases it. The service then stays in the foreground, and the same URI counts as pending and cannot be requested again. Failed-download error broadcasts also carry the error text where the file is expected. Listeners cannot tell which download failed.

Today the SAVED receiver sets lastSaveTime to the current time when the saver reports success for savingFileName. The comment there says this is what clears the dirty state tested by hasUnsavedChanges. The saver runs in a separate foreground service, so there is a gap between starting it and hearing back. Any change recorded in lastChangeTime during that gap is older than the completion timestamp, so the cache looks clean even though the written file does not contain the change. The fix is to remember when the save started, right where savingFileName is set and the saver is launched, and to use that moment as lastSaveTime on success. Changes made after the start then still count as unsaved, and the pending-save logic can pick them up later. I prefer this to snapshotting lastChangeTime or comparing counters, because it keeps the existing time comparison as it is. Exactly how hasUnsavedChanges compares the two times, strictly or not, decides what happens to a change stamped in the same millisecond as the start. That still needs a look.

The download paths have a structural problem. In the CANCELLED handler, everything that releases a download sits inside the check `isCurrentFile || cacheMap.hasItem(fromUri)`. That means removing it from pendingDownloads, decrementing activeDownloadCount, and calling flushCache and stopForeground once the count reaches zero. The check exists to update the item's status in the current cache map. After setCurrentFile switches files, a download begun for the old file is probably no longer in the current map, so the whole block is skipped. The count never drops, stopForeground is never called, and isPending keeps reporting the URI. The failure handler has the same nesting around its error broadcast.

I move the release block out of the cache-map check in both handlers. The status update and the error broadcast stay guarded, since they only make sense for an item the current cache knows. The release itself is still gated on `isCurrentFile || isPending(fromUri)`. That test is about whether this service started the download, not about which cache file is open. Keeping that gate means an unrelated completion cannot push activeDownloadCount down, and the existing clamp to zero still guards against underflow.

Separately, the error broadcast puts `message` under the FILE extra, which is the wrong meaning. I put the message under its own ERROR_MESSAGE extra and put fromUri under FILE. That makes the broadcast say which download failed, matching what the other broadcasts seem to carry. Anything that reads FILE from this ERROR broadcast and expects text will change behaviour. Those receivers need checking and probably updating to read the new extra.

Edge cases to keep in mind: a download whose item is still in the current map goes through both blocks as before, with no double decrement. The zero-count path still flushes the cache, which after a switch flushes the new current file. That is the existing behaviour whenever the count reaches zero.

For the test, I extend the existing switch scenario. One slow download succeeds and a second slow one ends in 404, and both are in DOWNLOADING before the switch to b.dat. After releasing them, the test waits for both the DOWNLOADED and the downloader ERROR broadcasts. It then asserts four things: the successful item is not in the new cache, the autoplay start is the PLAY action, the foreground is stopped, and the failed URI is no longer pending. The test server needs the slow-missing path to hold its 404 until release, so the failure really lands after the switch. A test for the save timing would change an item between starting a save and the SAVED broadcast, then expect hasUnsavedChanges to stay true.